The Asma ul Husna list loads each row's image through an image-loading chain whose class and method names are unclear. A reader cannot tell what the chain does. The call should use the library's normal, readable API, so the code is easy to maintain and checks at build time against the real library.

Today the adapter guards on a non-null, non-empty URL from `getUrl()`. It then calls `e_2.b(context).a(url).d().a(imageView)`. From its shape this is probably Glide's usual pattern: get a request manager from the view's context, load the URL, apply a transform, and put the result into the row's `ImageView`. The single-letter names hide which transform `d()` means. My best reading is center-crop, which suits square name tiles, but I should confirm that against how the row renders now. I will replace the chain with `Glide.with(...).load(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide`. I am not moving to another loader, because this file already uses Glide.

The URL guard and the rest of the row binding stay as they are. The Picasso-based `BackgroundAdapter` and `MessageAdapter` get the same kind of change. Their placeholder, error, resize, tag and fit/centerCrop steps need the same care. I should also search the project for other remaining uses of `e_2`. A test should check two things. A row with a URL loads that URL into its view with center-crop. A row with an empty URL never calls the loader.